The school navigation screen has three problems. Pulling up to load more schools does nothing on the first page and never moves to the next page, so only the first page can be seen. Tapping the place label does nothing, so a user cannot pick a different city. Tapping a school depends on a fixed header count to find the matching entry. Paging should append later pages, and tapping the place should open the city picker.

Right now onPullUpToRefresh calls initData only when mPage is not 1. Nothing in this handler moves mPage forward, so the first pull-up from page 1 skips the fetch, and any later pull-up at best fetches the same page again. Pull-up should mean "next page": I'll increment mPage and then call initData, which should append those results. When offline, the handler still only calls onRefreshComplete. I need to check that initData appends when mPage is above 1 and clears the list when the pull-down resets to page 1, and that an empty next page leaves the list unchanged and stops the spinner. The item click uses mSchoolList.get(position - 1), which assumes there is exactly one header. I'll subtract the ListView's getHeaderViewsCount() from the refreshable view instead, so the index stays correct if the header count is ever different.

The school_list_place_tv label has no case in onClick. I'll add one that starts CitiesActivity for result with request code 111. The result then needs handling: onActivityResult probably has to read the picked place, show it in the label, reset to page 1 and reload. I still need to check whether that handling exists already. Tests should confirm that pull-up followed by pull-down leaves the same row count, that the place tap opens CitiesActivity, and that after a city is picked the label and the list both update.